The adapter that pairs each word with its meaning shows nothing. Its row count comes out as zero, so the list stays empty. Even if a row were requested, building it would fail, because it tries to show a whole inner list as text and indexes the one-entry outer list by row position. The wanted behaviour is one row per word in the first list, where row n shows the text of entry n from the names list followed by entry n from the meanings list. Screens that use this adapter need that to display the words at all.

The constructor wraps each incoming list of word maps as the single element of an outer list, so both countryList and countryList2 hold exactly one entry. Nothing goes into the ArrayAdapter's own item list, so getCount returns 0 and the list view draws no rows. getView has two further faults. It calls countryList.get(position), which is only in range for position 0. It then casts the resulting ArrayList to CharSequence for setText, which cannot succeed. It also calls setText twice, so the second value would overwrite the first.

I'll keep the wrapped structure and index one level deeper: countryList.get(0).get(position), and the same for countryList2. I'll also override getCount to return the size of countryList.get(0). Feeding the maps into ArrayAdapter's storage isn't an option, because the adapter is typed on Parsing, not on HashMap. Flattening the lists in the constructor would change a public field other code might read, so overriding getCount is the smaller step. For the text, I'll join each map's values with spaces and concatenate the two results, so a single setText shows the word and its meaning. HashMap value order isn't defined, but each map probably holds one value in practice.

Both lists are assumed to be the same length. If the meanings list is shorter, getView would throw for the trailing rows, so the callers still need a look. The test should build two word/meaning pairs and check three things: that the count is 2, that getView for position 1 produces a row, and that the row's text view, probably the due_date one that holder.name binds, reads "candid frank".